On the delivery product customization screen, the name view under the image shows the product's id instead of its name. The view is bound to `title`, and `title` currently carries the product id. It should show the product name, for example "Caffe Latte". Adding, editing or updating a cart item must still send the correct product id.

In the shared customization view model, `title` is backed by a private live data that maps `customizationDataState` to its `id`. The name view displays `title`, which is why users see an id. Meanwhile every place that builds a cart request reads `title.value` as the product id. That includes the base `createProductFromState`, the special, cart and plain delivery VMs, and this group-order combo activity's add, edit and update observers. Pointing `title` at `productNameLiveData` fixes the display, but it would quietly turn all of those ids into names.

So I am making `title` the name and having each request builder read `customizationDataState.value?.id` directly, using `.orEmpty()` wherever a non-null string is needed. I considered keeping a separate id live data, but reading the loaded model avoids relying on a mapped LiveData that may not have emitted yet. The comments that describe `title` as carrying the id need updating as well. A test should open a product from the menu and check that the name view reads "Caffe Latte", that the add button reads "¥39 Add to cart", and that the button sits along the bottom of a phone-sized window.